The paytable swipe decorator is still written against the old skin base and its old paytable hook, which took an image binding. The other decorators are moving to the new skin base. This one should plug in the same way, so paytables keep being restyled into swipeable pages with an exit button.

Today DecoratorPaytableSwipe extends Container and marks decoratePaytable(Descriptor2, Image) with @Override. The sibling decorators are being moved onto PassThroughSkin. Its hooks take a HandlerChain instead of an Image and have short names. The meaning of the names is unclear, but the others use a, b, d and e, and the paytable hook appears to be k. If this class stays on Container, it falls out of step with the skin chain. Keeping the old method name next to the new base would either fail the @Override check or leave a method that is never called. So I switch the superclass and override k(Descriptor2, HandlerChain), keeping the parameter name image as the siblings do.

The body should not need changes. Only a PaytableDescriptor is restyled; anything else, null included, fails the instanceof check and is returned as is. I still need to confirm that anything the body calls on image also exists on HandlerChain. A test should pin down three cases through the new hook: a PaytableDescriptor comes back paged with the exit button, a non-paytable descriptor comes back unchanged, and null comes back as null.